The results screen (HomeResultadoActivity) still talks to the database through the old AppDatabase entry point. It also uses an unclear helper, o_2.K, to turn on nested scrolling for its list. The rest of the app is moving to a single database class. This screen needs to follow, so it keeps compiling and reads pending transactions and categories the same way as everyone else. The scrolling call should also read clearly.

Right now the activity imports app.sales.db.AppDatabase. Inside the refresh listener it calls AppDatabase.getInstance(getApplicationContext()), then hands the result to FinanceQueries.listPendingLancamentos along with the account ids, type, filter text and period start date. Other classes (Permissions, Prefs, BudgetCategory, the order jobs, BalanceTask) are switching to DatabaseHelper.getInstance with the same application-context argument. FinanceQueries probably takes the new type as well, so this screen has to switch too. I swap the import, the local variable's type and the getInstance call. The context argument and the query arguments stay as they are.

In onCreate, the list gets nested scrolling through o_2.K(lista, true). The name gives no clue what it does. The call site and the boolean argument match ViewCompat.setNestedScrollingEnabled from androidx.core, so I'll call that directly and drop the e.i.n.o_2 import. If the helper did anything beyond enabling nested scrolling, that behaviour goes away. I should look at it once before removing the last reference.

I also need to confirm that listPendingLancamentos and the BudgetCategory helpers now accept DatabaseHelper. A test should check that the screen still lists pending transactions for the selected accounts and month. It should also check that the list scrolls correctly inside its parent.